The field on CommonEngine that holds the ArProcessorImpl is called faceController, even though it does AR processing in general and not only face work. Other engine fields have misleading names too. Readers are misled by these names. The fields should be named for what they hold, and all callers should keep working.

In the rescan branch of ObjectPickerView, the code reaches through commonEngine.faceController to delete the picked game node through vizProcessor.deleteGameNode. It then calls cancelPicking before it sets the picking mode to 3. That field is an ArProcessorImpl. Callers elsewhere also use it for ARCore state, preview touches, crop rects and scene callbacks, so "faceController" describes only a small part of its job. I am renaming it to arProcessor. In the same pass I am renaming previewCallback to bottomPanelPresenter, sizeProvider to previewSurface, deviceStateTracker to recordingManager and listenerRegistry to previewRequestListener, so each name says what the field holds.

This is a pure rename. The order in this branch stays the same: delete the node, cancel picking, then set the mode. No behaviour should change. Every reference has to move with the field, including the presenters, PreviewStartTask, the AR request and FacialStickerRunnable, plus any files I have not checked yet. A full build is the real test, because any reference I miss will fail to compile. Beyond that, running a rescan should still remove the node and reset picking as it does today.